The field holding the parsed "data" array from the calendar asset is called `contacts`. That is a leftover name and says nothing about the choghadiya and calendar records it holds. Readers of the JSON parsing code in Choghadiya, FullDate and MainActivity are misled by it. The name should describe the data. Behaviour must stay exactly the same.

In Choghadiya's background parsing, `contacts = json.getJSONArray("data")` fills the field. The loop then scans every entry and compares `Date` and `Month` against the intent values to fill mapDay and mapNight. A missing key throws JSONException, which the catch handles. None of this concerns contacts. The name probably comes from a generic JSON tutorial, and FullDate still carries its "Getting Array of Contacts" comments. I'm renaming the field to `dataArray` so it matches the "data" key it is read from. I'm keeping it as a field rather than making it local, so nothing else in the class has to change.

This is a pure rename, so the loop bounds, the lookups and the error handling stay identical. The same rename applies in FullDate, including its javadoc and comments, and in MainActivity. There the stream variable also misleadingly says `csvStream` for a JSON asset, so it becomes `jsonStream`. I still need to search for any other uses of `contacts` before building. No new test is needed beyond confirming the project compiles and the parsed maps are unchanged.